When the remote start config says a newer build is out, or that the app has moved to a different listing, the splash ignores it. It carries on to the interstitial or the next screen as usual. Users on old or retired builds never learn they should update or reinstall. The splash should stop on a dialog that points to the given link, with update taking priority over redirect, and not move on.

Right now loadAppConfig fetches the config, copies each key into the matching AdManager field, and always ends by calling callback.onSplashFinished. That call either comes after loadInterstitialSplashAd, when adsEnabled and interstitialFlag are 1 and the first backup interstitial ID is non-empty, or comes at once. So updateText and installText, which are presumably filled from the config like the other keys, have no effect on the flow. I'll add two branches before the ad check. A non-empty updateText calls showUpdateDialog. Otherwise a non-empty installText calls showInstallDialog. In both cases the callback is deliberately not invoked, so the splash stays put instead of routing on. I'll check these before ads because nothing should advance behind the dialog. The failure path still calls the callback early, so a broken fetch never blocks the user. I'll update the javadoc to describe this order.

The test base's reset needs to clear updateText and installText. Otherwise one test's values would leak into the next. The test should serve a config with both texts and expect the update artwork, then one with only installText and expect the redirect artwork. In each case it should confirm that no activity starts and the splash isn't finishing even after a long idle, and that the dialog's button fires ACTION_VIEW with the right URL.